The app never tells the server about the device's push token. The token is stored locally, but the server has no record linking it to the signed-in member, so pushes cannot reach that phone. Device info at sign-in should also go to the server, together with the stored token and the member's guid. Separately, debug trace lines currently pop up as toasts, and these show up over real screens such as a workout's comments. Trace output should go to the log only.

Today sendDeviceInfo only builds a Bundle with model, OS version and app version and passes it to AnalyticsLogger as "Device_Info". The token stays in the "mySports" prefs under "gcm" and the server never learns of it. I'll keep the analytics event and also build a PushRegistrar.DeviceInfo that carries the member guid from LoginNewActivity.resolveUserGuid(), the stored token, model, OS and app version, the "deviceId" pref as deviceUuid, the package name, and an empty googlePlayService. Then I hand it to registerDevice. As I understand it, PushRegistrar's HTTP client has to be called from the main thread, and sendDeviceInfo may be called from elsewhere. So I post the work through a Handler on the main Looper rather than calling it inline. If the guid or the token is empty, there is nothing useful to register, so it returns early. This probably happens before sign-in finishes or before the first token arrives. I should check that resolveUserGuid never returns null, because the code calls equals on its result.

In the trace-logging method, the toast flag currently triggers Toast.makeText with the trace text. I'll drop that, so the line only goes to Log.println. The toast parameter stays in the signatures so that callers don't change.

Tests should pin two things. After a new-token push and then sign-in, the server holds a token record with that member's guid and that token. Opening a friend's workout detail leaves no trace text such as "CommentFragment" in the latest toast.